The icon setup in the collection item factory uses the throwaway names d1 and d2 for the two drawables. Readers cannot tell which is the collected icon and which is the uncollected one without reading further. Give them names that say what they are, with no change in behaviour.

Right now the code builds two FontDrawable instances, one for FontDrawable.Icon.COLLECTED and one for FontDrawable.Icon.COLLECT. Each is given text size 20 and a colour through setTextColor. The collected one uses selrovan_red and the uncollected one uses text_title. The drawable that setTextColor returns is what gets stored in collectedIcon and uncollectedIcon. The locals d1 and d2 give no hint of which role each plays, so every reader has to trace the assignments to find out. I'll rename them collectedDrawable and uncollectedDrawable to match the fields they feed.

This is a pure rename. The constructors, the 20.0F size, the colour resources and the use of setTextColor's return value all stay exactly as they are. The comment above already describes both icons, so it stays. Nearby item factories have the same naming problem (context1, layoutps, shape1/shape2), and I'm cleaning those up in the same pass. Nothing else should depend on these locals. A test, if any, only needs to confirm that the collected and uncollected icons still get the same drawables and colours as before.